Across the app, visibility toggles pass bare integers to setVisibility: 0 for visible and 8 for gone. The loyalty observer does this for the cards block and the success block, and other screens do the same. Readers have to remember Android's constant values, and comments now explain what 0 and 8 mean. The calls should state their intent by name so the code reads plainly and matches the platform's documented API. Behaviour must not change.

In ObserverDispatcher, the loyalty branches set binding.cardsBlock and binding2.successBlock visible with setVisibility(0) and set cardsBlock and successBlock gone with setVisibility(8). A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows how unreadable the literals are. The fix is to use the named View constants. Because these are compile-time constants with the same values, the emitted code and runtime behaviour stay the same. This file does not import android.view.View yet, so I need to add that import. I am not adding local aliases or a helper such as a setVisible(boolean) extension, because that changes the call shape in many places for no gain. Using the platform names is the smallest readable step.

The same pattern appears in other classes: the user picker separator, the filter sheet progress bar, the Glide listener, the message dialog, the profile SMS check, the gifts picker and the membership observer. I am converting those too, and adding the View import where a file lacks it. The surrounding binding null checks and throwUninitializedPropertyAccessException paths stay as they are. Nothing new needs a test. Existing UI tests that check the cards and success blocks appear when there are items and are removed otherwise should still pass, and the build itself confirms the import resolves.